MusicPlayer's public methods are named just play and stop. Those names say little next to the other classes, which are being renamed to describe what they do. The methods should say that they play a track and stop playback. Callers elsewhere need updating so the project still builds.

Right now MusicPlayer exposes play(int track) and stop(). If the requested track is already current, play restarts it only when the player's state is not 400 (Player.STARTED). Otherwise it calls stop(), which drops the player reference and resets currentTrack to -1. Only then does it store the new track number and switch on 0 for the menu, 1 for the game and 2 for the win track. This pass renames members across several classes (Actor, EnemyType, GameScreen) so the names describe their roles. The bare play and stop should become playTrack and stopPlayback to match.

The rename changes no behaviour. The order in which stopPlayback is called before currentTrack is assigned must stay the same, and the comment that mentions stop() needs to follow the new name. Every caller of the old methods probably lives in GameScreen or the midlet and still needs a check, since stale names only show up at compile time. A test should confirm that playTrack on the current track does not restart a started player, and that switching tracks leaves currentTrack at the new value.